PopupSeekBar passes raw integer literals to Android framework calls: 1 as the typeface style, 1 as the gravity, and 2 as the text size unit. Readers have to recall what each number means, and a comment has to explain one of them. The code should use the framework's named constants so the intent is obvious, with no change in behaviour. The same cleanup applies to similar calls in AutoFitHelper.

In PopupSeekBar, the popup's TextView is set up with setTypeface(getTypeface(), 1), setGravity(1) and setTextSize(2, 14.0F). The comment beside the last call notes that unit 2 means scaled pixels. Each literal maps to a framework constant: style 1 is Typeface.BOLD, gravity 1 is Gravity.CENTER_HORIZONTAL, and text unit 2 is TypedValue.COMPLEX_UNIT_SP. The constants are compile-time ints with those exact values, so replacing them keeps behaviour the same and makes the code read correctly.

I considered Typeface.create or Gravity.CENTER as alternatives, but either would alter behaviour. CENTER also includes vertical centering. The aim is a rename, so I use the exact equivalents and import Typeface, TypedValue and Gravity. I leave the "Unit 2" comment in place, though it is now mostly redundant. AutoFitHelper gets the same treatment, with its setTextSize(0, …) calls becoming COMPLEX_UNIT_PX. There is no new logic to test. A sanity check is enough: confirm the popup text still renders bold, horizontally centred and at 14sp.